When a person in the pedigree export has only one known parent, that parent's index is written into both the FathID and MothID columns. This records the same individual as both father and mother. A lone parent should appear only in the column matching their gender, with the other column set to 0 as for an unknown parent.

The row builder in Criteria sorts person.parents() by gender. It then takes the first entry as the father and the last as the mother. With two parents that works. With exactly one, getFirst() and getLast() are the same person, so that index lands in both FathID and MothID. The existing comment even states this as the behaviour. The output then claims one individual is both parents, which downstream pedigree tools will probably treat as inconsistent.

I keep the sort and the empty-list branch, and only special-case a single parent. I check whether that parent's gender().code() is "F". If it is, FathID gets 0 and MothID gets the index. Otherwise, which covers "M" and any unknown or other code, FathID gets the index and MothID gets 0. Sending non-"F" codes to the father column is a judgement call worth noting. Tests should cover a lone mother, a lone father, a lone parent of unknown gender, and two parents still filling both columns.